The activity code is full of leftover noise from an older Android API level. Every view lookup casts the result of findViewById to its concrete type, even where the result is only used to set a click listener. There are other dead forms as well: an already-formatted string run through String.valueOf, an "" + prefix on a file name, and boxed Integer counters. This noise hides the actual logic and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as before, with the same views, listeners and label text.

VideoActivity's setup binds about a dozen fields with explicit casts: slideView as an ImageView, the two SeekBars, the time and title TextViews, the ImageButtons and the RelativeLayout panel. It then casts three more lookups to ImageView or TextView only to call setOnClickListener on them. The duration dialog does the same for its cancel and ok labels, the seconds label and the plus and minus images. Since API 26, findViewById is generic and infers its return type from the target, so each of these casts is redundant and lint flags it. This is a cleanup rather than a bug fix. The goal is readability and a quieter build.

My approach is to drop the casts everywhere and let assignment drive inference. That works for fields and locals whose declared type already names the view class. For the three listener bindings with no target, View is enough, because setOnClickListener lives on View, so the bare call compiles. I could keep the casts and only suppress the warning, or move to view binding. Suppression leaves the clutter in place. View binding would mean build configuration and layout changes well beyond a tidy-up. Plain generic inference is the smallest change that removes the warnings.

The one non-cast change in this file is the duration label. formatTime is passed to String.valueOf before it reaches setText. Assuming formatTime returns a String, which probably holds given how it is used, the wrapper adds nothing and can go. If it actually returns some other CharSequence or an object, removing the wrapper would change what gets displayed. I need to check its signature first. The dialogSeconds reseeding in the dialog stays as it is.

The same pass applies to the sibling activities so the codebase reads consistently. In MyVideoActivity that means the "" + before a file name, an index loop that becomes a for-each over files, and the holder and dialog casts. In PickPhotosActivity it means a one-element projection array built in two steps, a StringBuilder for the "N Selected" label, and a getSelectedCount that returns a boxed Integer and increments through valueOf. That method can return a primitive int. Its callers need a look, in case any compare it with equals or treat it as nullable. The text concatenation in the count label gives the same string either way. SelectedPhotosActivity and the toggle listener get the same cast removal.

The main edge case is the project's compileSdk. Generic findViewById needs API 26 or later at compile time, and that has to be true in the build file or none of this compiles. A second risk is a layout ID whose real view type differs from the declared field type. Today that throws a ClassCastException at the explicit cast. With inference it still throws, just at the implicit cast on assignment, so runtime behaviour does not change. The three untyped listener calls no longer assert a view type, which is harmless.

There is no new behaviour for a test to pin down. The checks worth making are that the project compiles, that lint stops reporting redundant casts, and that the screens still work. Opening the video screen should bind every control. The duration label should match formatTime of the total. The seconds dialog should still open with its buttons wired. On the photo picker, the "N Selected" label should update when the check mark is toggled.